Toasts across the app go through ToastUtils, which offers several overlapping entry points: show, showToast and showTextToast. We want every caller to use one shared toast helper with a single method for plain-text toasts. That way toast behaviour stays consistent and the old utility can eventually be dropped.

In BaseShare, launching a share first checks whether the platform app is installed. If the share media is not GENERIC, an install is required, and isAppInstalled(platformName) fails, the code shows the "not installed" string through ToastUtils.showTextToast and returns without sharing. Elsewhere, callers reach the same utility through show or showToast. The call names vary but do the same job, which is why I want one entry point. The fix is to import ToastHelper and call its showTextToast here, keeping the same resolved string and the same early return. The install check, the GENERIC exemption, and the share_code handling that follows stay as they are.

This is a project-wide migration, not a local edit. The Qzone share, login error handling, the wallet error handlers, ResponseObserver and various callbacks all need the same swap. I plan to map show and showToast onto showTextToast instead of adding aliases, so only one name survives. One thing still needs a look: some callers pass nullable messages, such as errMsg or a toastMsg reached through a null-safe chain. I need to confirm ToastHelper.showTextToast accepts a nullable String and handles null or empty input the way ToastUtils did. A test should check that sharing to a missing app shows the toast_share_notinstall text and does not launch the share.